The Raldatro push-notification handler in IntentReceiver no longer compiles. The chat SDK's NotificationConfig no longer takes a `title` argument. Chat push notifications should still show the Soothe app logo and the app-name title, so messages look branded rather than generic.

Today handleRaldatroPushNotifications builds a NotificationConfig with R.drawable.soothe_app_logo and a named `title` argument set to the R.string.all_soothe string. It sets that config on Raldatro, then hands the RemoteMessage to Raldatro.handleMessageReceived. The comment explains the order: the config goes in first so that the SDK's notification uses the app logo and title. The named argument no longer matches the constructor, which now calls that parameter `contentTitle`. So the fix is to rename the argument and keep the same value and position for the icon. I prefer the named form over a positional one, because a positional argument could quietly bind to some other String parameter.

Nothing else in this method needs to change. Other files are being adjusted in the same build-fix pass, such as NavigationActivity imports and ObserverFunctionAdapter, but they don't affect this one. A test or manual check should confirm that a Raldatro push shows the Soothe logo with the all_soothe text as its title.